When the logging agent's socket server hits an internal error while handling a client request, the client either gets no reply at all, which leaves it waiting, or is told that a restart succeeded when it failed. Every request type should always get a reply that tells the client, in the form it already expects, whether the operation worked, so it never hangs or gets a false success.

In the request loop, the first branch and the type 3, 4 and 5 branches wrap their work in a try block, and the `LoggingAgentInternalException` handler only calls `e.logMessage(getLogHelper())`. For the boolean request in the first branch, and for the configuration (type 4) and properties (type 5) requests, that handler writes nothing to `out`. The client is probably blocked reading a reply, and it stays blocked or reads later bytes out of step. The restart branch (type 3) has the reverse problem: `SocketUtils.sendBoolean(true, out)` runs after the try/catch, so a failed `_impl.restart()` still reports success.

I'm going to make every catch write a reply that matches the shape of the success path. For the boolean requests I send `false` from the catch, and I move restart's `true` into the try so it only follows a successful restart. For types 4 and 5, the existing error handler sends a single `-2`. I plan to send `-1` followed by `-3`. My guess is that the client reads a leading int and then a status code, so I still need to check the client reader to confirm it takes both values and treats `-3` as an internal failure and not as a length or ID. A test should feed each request type a failing `_impl`, confirm the client gets a reply instead of blocking, confirm restart reports `false` on failure, and confirm the connection can still handle the next request.